In the data source wizard, if the user leaves the preselected first provider row untouched and just picks the version 4 radio button, the wizard behaves as if no provider were chosen. The version 4 data source info then lacks the template's defaults, such as the database name. Selecting the version 4 button on its own should use the provider that is already shown as selected.

At setup, DataSourceSelectWizardPage calls providerTable.select(0) and sets the v5 button, then passes providers2[0] straight to setDataSourceType. It never stores that provider in the provider field. Because select(0) fires no selection event, the field stays unset until the user clicks the table. The radio listeners read that field, so clicking the v4 button without touching the table passes null, and the v4 info never gets the template values. The simplest fix is to assign provider = providers2[0] during setup and then call setDataSourceType with it. That way the field matches what the UI shows. Firing a synthetic selection event on the table would also work, but it would rerun the listeners as a side effect. When there are no providers, the null path stays unchanged. I'll also correct the stale comment.

The test builds the wizard with a Derby EmbeddedConnectionPoolDataSource provider and creates the starting page control. It then selects the second Button (the v4 radio) without clicking the table and fires a Selection event. Finally it asserts that getWAS40DataSourceInfo().getDsDatabaseName() is "SAMPLE". That pins down that the initial provider is actually used.